When a player with doublejump.use moves, the double-jump handling runs on every online player. Players without the permission lose their fall distance and have their flight changed, and creative players' flying gets disrupted. Only permitted players outside creative mode should be affected.

In the move handler, the only check is whether the player who moved (e.getPlayer()) has doublejump.use while the plugin is enabled. After that it builds a set of all online players and, for each one, clears the fall distance and applies the mid-air flight-to-jump logic. The cause is that the loop never looks at who each player is. So an unpermitted bystander takes no landing damage after a fall, and a creative player probably has their flight handled as if they were a double-jumper.

I could narrow the loop to just the mover, but the existing comment says processing every player is intended. So I will keep the loop and skip any player who lacks doublejump.use or whose game mode is CREATIVE. I will compare p.getGameMode().toString(), in the same string style the code already uses for enabled.

The tests should show three things when a permitted player moves. An unpermitted player keeps their fall distance, for example 3.0. A creative player can still fly. The permitted survival player still gets the double jump.